When a cloud-synced board conflicts with the server's copy, the library's conflict dialog (J23) cannot get its view model from the app's view-model factory, so the dialog can't open. The user should see both copies' change dates and pick how to resolve the conflict.

The provider's switch builds view models by index. Index 4 already constructs one from the note repository, the board synchronizer repository and the image repository, and an index with no case throws an AssertionError. The ViewModelComponent is meant to map ConflictResolutionViewModel to providerG, which probably resolves to a new index here. Without a case for it, asking for that view model hits the AssertionError. So I am adding case 5. It builds ConflictResolutionViewModel from the application context, the application scope, the cloud-sync API client and the sync controller. That is what it needs to compare the local board with the server's index of it. I am keeping it in this same switch rather than adding a separate factory, because every other view model is created this way.

Other pieces need to change too. The ViewModelComponent needs the key and map entries. AppComponent needs an unscoped conflictResolutionFragmentFactoryProvider on its case 262, built from the application scope. I still need to confirm that providerG's index really is 5. The test should set up a stub server holding an uploaded index.json, then open the dialog through the app's factory. It should check that the remote option's text shows "Modified", and that the checked option comes back through parseResult on the request key.